The "topics I replied to" tab on the My Topic screen shows ten made-up rows instead of the user's real data. Deleting checked rows only removes them from the on-screen list, so they reappear on the next load and nothing changes on the server. The tab should list the topics the signed-in user actually replied to, and deleting should remove them on the server as well. If the server refuses a delete, the user should see why. This matters because the tab is meant to reflect the account's real activity, not placeholder content.

Today `populateList` in `MyReplyTopicFragment` loops ten times, adding a `MyTopicReplyInfo("DS", i + "nn", ...)` row each time. It then builds a `MyTopicReplyAdapter` over `infos`. `reload` clears `infos` first so the list holds exactly ten rows afterward. `onDelete` collects every checked row into `selectedInfos`, calls `infos.removeAll(selectedInfos)` and refreshes the adapter. Nothing reaches the server, so a deleted reply comes back on the next reload.

I plan to keep building the adapter over `infos` straight away, so the list view always has an adapter. Then I request the user's topics through `BraceletApi.getMyTopics` with the token from `readString("dubracelet_auth")` and type "1". The published tab makes the same call with "0", so "1" probably selects replied-to topics; I should confirm that against the API. When the response parses and its `tag` is 200, I clear `infos` and build one row per entry of `result`. Each row takes `title` and `userName` and gets `bizTopicId` through `setId`, because delete needs that id. Then I call `adapter.refreshDate(infos)`. I keep the same shape as the published fragment so the two tabs behave alike.

For delete, I build a comma-separated string of the selected rows' ids and send it with `BraceletApi.deleteMyTopics`. I remove the rows locally only when the server answers with tag 200. Otherwise I toast the server's `message`, or "服务器异常！" when the response did not parse or the request failed. Waiting for the server, rather than removing rows first and restoring them on failure, means the list never shows a state the server does not hold. There is one gap: `selectedInfos` is never emptied today. That barely mattered while only local removal happened. Now stale entries would add ids from earlier deletes to the request, so `onDelete` has to clear `selectedInfos` before it gathers.

There are edge cases. If loading fails, nothing is shown and no message appears. Because `reload` clears `infos` beforehand, the list stays empty until the server's rows arrive, or stays empty for good on failure. The comment in `reload` needs updating to say this. I pass the first and fourth constructor arguments as empty strings, since the rows I read give no values for them, so whatever the adapter shows there will be blank. I still need to check whether the adapter depends on those fields. The callback touches `infos` and the adapter. If it arrives after the fragment is gone, that probably needs a look later.

Other code has to change too. `MyPublishTopicFragment` gets the same treatment with type "0", and `TopicDetailActivity` loads a topic by the `topic_id` intent extra. The `BraceletApi` methods and `ResponseCallback` have to exist, and `MyTopicReplyInfo` needs an id with getter and setter.

A Robolectric test against the test server should log in and store the token under "dubracelet_auth". It should open `MyTopicActivity` and wait until the replies list has the server's rows, with the expected title in the first row. It should then check a row, trigger delete, and assert that the row is gone both from the list and on the server. Reloading should not bring it back.